The upload dialog's progress display is unreliable. A percentage set before the dialog is first shown never appears: the bar and its percent label come up with whatever they held before. The same happens to a value set while the dialog is dismissed, and getProgress then reports the stale bar value, not the one just set. A dialog that is still preparing also drops the first real value: it leaves indeterminate mode but shows no progress. The bar, percent label and getProgress should always reflect the last value set, whenever it was set.

Today setProgress writes to the bar only while mStarted is true. Otherwise it parks the value in mProgress, but onStart only sets mStarted, so the parked value never reaches the bar. getProgress makes it worse: once mProgressBar is inflated, it returns the bar's value and ignores mProgress. So a value set after dismiss is stored and then hidden. There is also an ordering bug in the preparing case. When the dialog is started and preparing, setProgress passes the value to a bar that is still indeterminate, which ignores it. Only after that does it call setPreparing(false), so the first positive value is lost.

I want mProgress to be the single source of truth for the value. setProgress always stores it there, and getProgress always returns it. The bar is then just a view of mProgress. setProgress still updates the bar at once while started, and onStart pushes mProgress into the bar and calls onProgress, so a value from before the first show or from a stopped period catches up. The onCreate comment has to change with this: only the preparing state still moves into the bar after inflation. In setProgress, the check that leaves preparing mode moves ahead of the bar update, so a determinate bar receives the first positive value. I keep the value > 0 condition, so zero still leaves a preparing dialog indeterminate.

The test needs three cases, each using a dialog from DialogFactory.createUploadDialog on a started UploadListActivity. First, set progress before the first show. Second, dismiss, set a new value, check getProgress, then show again. Third, show while preparing and then set a value. After idling the looper, each case checks that the bar is not indeterminate, that its value and percent label match, and that the title is still the upload title.